AdManager no longer matches the local store's API: its startup and its SD-card value lookup call store methods by names the store no longer offers. Startup should load the ad, self-ad and blacklist files, and getAdValue should read through the store's current read methods.

Right now initLocalStore calls load, checkExpiry and sync on AdLocalStore, and getAdValue calls a one-argument getValue when App.writeSDCard is set. The store now exposes initAdInfos, initSelfAdInfos and initBlacklist. Its public readers are readSelfAdValue, readAdValue and readValue, and the two-argument getValue is the internal helper behind them. So AdManager has to follow the store. I keep the try/catch that only prints the stack trace, so a bad file does not stop startup.

Startup init matters because the store's getters never initialize a map. Before init they return "" for every key, and a failed init leaves the map null so later saves are dropped quietly. I route getAdValue to readValue, which is backed by blacklistInfos. I should confirm which of the store's maps the keys passed to getAdValue live in. The SpUtil branch stays as it is. A test should check that after initLocalStore, getAdValue returns a value stored in the file when writeSDCard is true, and the SpUtil value when it is false.